On launch, the splash screen's card animation (the background of the `cards` view) should already be playing as soon as the app starts. Right now nothing checks this. If the animation silently stops starting, the launch screen looks frozen and no one notices.

The launch test `launchSavesTheTestModeIdsLoadsThemAt2SecondsAndOpensHomeAt4` starts the phone with the stub data. It then checks that the test-mode banner id is saved to the "AdIds" shared preferences, and that `AdIds.admobBannerId` is still empty after 1.9 seconds. It says nothing about what the user sees on the launch screen. The animated card background is the visible sign that the app is loading, so it should be covered too.

The check belongs right after `phone.start`, before any simulated waiting, because the animation should already be running at that point. I'll get `R.id.cards` from `phone.front()`, cast its background to `AnimationDrawable`, and assert `isRunning()`. This needs the `AnimationDrawable` import. The cast also pins down that the background really is an animation drawable. If the layout changes, the test fails with a ClassCastException instead of passing quietly. Whether the test harness actually advances animations still needs a look, but `isRunning` only needs `start()` to have been called.